The "Mine" screen has three problems. When initView runs a second time on the same fragment instance, EventBus throws because the fragment is already subscribed. An unread-message event that arrives after the view binding is gone can crash the app. Pruning old browse-history records also reverses the stored list whenever anything is removed, which scrambles the history order. The screen should tolerate repeated view setup and late events, and it should keep history in its original order.

Right now initView calls EventBus.getDefault().register(this) every time, with no check. EventBus rejects a second registration of the same subscriber, so recreating the view on the same fragment instance fails. I'm adding an isRegistered guard instead of moving registration into another lifecycle callback. That way the existing pairing with unregister in onDestroy stays as it is. Separately, onMessageEvent runs on the main thread and writes to binding.tvMessageCount. If an ImMsgBean is delivered while binding is null, that call crashes. Adding a null check on binding next to the existing data check is enough, because dropping that update is harmless; the count presumably gets refreshed again later.

The history pruning calls Collections.reverse(browse) before the removal loop. The comment claims the reversal only touches a local copy, but the same list is written back whenever isChange is set. So any pruning pass saves the history flipped, and repeated passes keep toggling the order. The loop removes entries by date comparison alone and never needs reversed order, so I'm removing the reverse call and the now-unused Collections import, and updating the comment. A test should show that pruning keeps the relative order of the surviving records, that a list with nothing to drop is not written back, that initView can run twice without throwing, and that an event arriving with a null binding does nothing.